The app builds its in-app deep-link URIs with mixed schemes: mostly "tellefen://", and "learnly://" in at least one place. All in-app navigation should use a single "studyapp://" scheme, so every screen opens through the same deep-link form and no URI is left that the navigation graph cannot match.

HomeMenuAction maps drawer action ids to destinations. Ids 0, 2, 3 and 4 call navigateToParsedUri with "tellefen://" URIs for past questions, tests history, the syllabus and bookmark groups. Id 1 and ids 5 to 7 navigate by route name, so they need no change. The scheme problem runs through the whole app. Other code builds "tellefen://auth/login", "tellefen://tests", "tellefen://formula" and "tellefen://auth/email-verification", and LoginRequiredContent builds "learnly://auth/login". The comments there warn that navigating by URI throws unless the graph declares a matching deep link. One scheme has to be used everywhere.

I will only swap the scheme prefix in each literal and keep the paths as they are. I will not touch the drawer-closing behaviour or the route-based cases. A shared scheme constant could stop this drift, but here I keep the literals to limit the change. The graph's deep-link declarations, and probably the manifest intent filters, still need a look, because they have to use "studyapp" too or every one of these calls throws. A test should drive each drawer id that navigates by URI, plus the login and tests navigators, against the real graph and check that it reaches the expected destination without throwing.